Call sites across the app still log through the old `Logger2` class. The logging facade is now `Log2`, so these callbacks, helpers and runnables should log through it instead. The goal is for the project to build and log consistently, with no behaviour change beyond which logger is used.

In `LicenseCallback`, `onCancel`, `onResult`, `showMessage` and `onCompleted` each make a single logging call on `Logger2` (`d`, `i`, `trace`). The same pattern runs through the other callbacks and utilities: `CashExpenseCallback`, `OperationCallback`, `PaymentCallbacks2`, `DeviceSelectionListener`, `SafeRunnable`, `DialogDismissBinder` and `AssetReader`. Between them they use `d`, `debug`, `info`, `error`, `log`, `logError` and `exception`. The need is to move every call site onto `Log2`. I do a straight class-name swap and keep each method name, format string and argument. I avoid remapping levels or merging the aliases like `d`/`debug`, because that would change log output. I still need to confirm that `Log2` really offers every method variant used, including the varargs format forms, and update the imports.

Nothing else in these methods changes. The dialog logic, casts, and presenter calls stay as they are. Other files that still reference `Logger2` have to be swept as well. A compile across the project pins this down. A light test on `SafeRunnable` should check that a thrown error is still caught and routed through `logError`.